The article content extractor works but is hard to read and maintain. Its field holding the `MessageScraper` is called `extractor`, which is confusing inside a class that is itself the extractor. The code is cluttered with `getClass()` calls used only as null checks, a companion lookup that is never used, duplicate locals and list aliases, and a `switch` whose branches are identical. The "page could not be fetched" result is built with an unexplained bit mask. I want the class to read plainly, with names that match what they hold, while extraction results stay exactly the same.

Today `ArticleContentExtractor` has two variants chosen by constructor argument order. Variant 0 fetches the page, strips script, style and noscript elements, filters sections against `EXCLUDED_SECTION`, collects headings and paragraphs, cuts at a marker, builds and deduplicates `MessageBlock`s, and finds a year, falling back to `message.getYear()`. Variant 1 only fetches, strips script, style and noscript elements, joins the text and matches `YEAR_PATTERN`. The logic is sound. The problem is the noise around it. `invoke` switches on `variant`, yet both cases call `create(...).invokeSuspend(unit)`. `invokeSuspend` copies `variant`, `extractor` and `message` into locals that only shadow the fields. Both branches look up `MessageScraper.Companion` into a variable nobody uses, and variant 1 keeps `url` and `pageUrl` as two copies of the same value.

My plan is to rename the field and both constructor parameters from `extractor` to `scraper`, since the type is `MessageScraper`. `create` has to follow the rename in both branches. It must also keep calling the constructor with the matching argument order, so each copy keeps its variant. I'll collapse `invoke` to a single return. Its `TaskScope` cast can go, because `create` takes an `Object` anyway. I'll read the fields directly in `invokeSuspend`, drop the companion lookups, and pass the one `url` to both `fetchHtml` and `Jsoup.parse`.

The `getClass()` calls exist only to throw a `NullPointerException` early. They sit on the parsed document, the selection results, the element texts, the trimmed class attribute and the regex match value. I'll remove them. One edge case needs thought: if any of those values could really be null, the failure now happens later or somewhere else instead of at that line. Jsoup's `parse`, `text()` and `attr()` and `MatchResult.getValue()` probably never return null, but I still want to glance at `Selector.select` and `selectFirst` to make sure the list results can't be null. The `filteredView` and `nonDuplicatesView` aliases only point at the same lists, so I'll use `filtered` and `nonDuplicates` directly. That leaves `CollectionsKt.take` and the candidate choice unchanged.

I'm not keeping the bit-mask `MessageContent` constructor. The call with mask 30 sets bits 2, 4, 8 and 16, so speaker, date line and year become "" and blocks become a new empty list. A constructor that takes only the title and fills in exactly those defaults says the same thing without arithmetic. I'll replace the mask constructor with it. That means any other callers of the masked form need to be found and moved over, and I'll check that none rely on a partial mask. Removing the unused `Companion` field from `MessageScraper` also means searching for other references to `ScraperCompanion` before deleting it.

I considered keeping the `switch` in `invoke` for symmetry with `create`. But there the branches really differ, and in `invoke` they don't, so one line is clearer. I also considered leaving the mask constructor and just naming the constant. That still hides which fields get defaults, so a title-only constructor reads better.

A test should pin down behaviour across the refactor. In variant 0, when `fetchHtml` returns null the result should carry the message title with empty speaker, date line and year and an empty block list. For a sample page, the blocks, title, lead text, the cut at a marker, and the year fallback to `message.getYear()` should all stay as they are. In variant 1 the extracted year should stay the same. `create` on each variant should produce an instance of the same variant.